The private method that handles pushes from the user subscription in MyProfileInteractorImpl is called handleUserUpdated2. The "2" suffix has no meaning and suggests a second variant that may or may not exist somewhere. The method's own log message already calls it handleUserUpdated, so logs and code disagree. The method should simply be called handleUserUpdated, and the class header comment and field comments should use the same name. That way readers can follow the flow from subscribeUser to the handler without wondering about the suffix. Behavior must not change.

Right now subscribeUser registers a listener whose onResponse passes every push to handleUserUpdated2. That method starts with a null check, and its warning already reads "handleUserUpdated(), no response content!". The method name and its log tag disagree. The file-level comment names handleUserUpdated2, and so do the Javadoc on pendingOrgCallbacks and the Javadoc on subscribeUser. The suffix is unclear and reads like a leftover from an earlier pair of methods. Nothing in the class body suggests a non-suffixed sibling that still needs it, but I should check the rest of the class for any handleUserUpdated with the same signature before I rename, so I don't cause a clash.

The simplest fix is to rename the method to match what the log already says, rather than change the log to say "2". The method is private, so the only call site should be the listener in subscribeUser. Other files can't reference it. That means I can do the rename and update the three comment mentions in one pass, with no changes anywhere else. I'll also search the file once more for any other use of the old name, for example in other comments or log strings, so nothing stale is left behind.

This is a pure rename, so there is no new behavior to test. What matters is that the subscription still reaches the handler. A null response should still log and return. A SUBCRIBE_ORG_CHANGED event should still complete and clear pendingOrgCallbacks. A successful compile, plus any existing test that pushes a user response through the subscription listener, covers it.